When the song-list screen is re-created, for example after switching dark mode in settings or rotating the phone while a queue is loaded, it should come back intact instead of failing. The list pages, the queue and the now-playing song must survive so playback carries on.

In the view setup, I register a PlaybackStateUpdater on viewModel.queueLiveData with observeForever before lists, listKindAdapter, songs and songAdapter are created. LiveData that already holds a value delivers it to a new observer right away. On a re-creation the view model survives and already has the queue, so the updater probably runs at registration time and reaches songAdapter or songs while they are still unset from the new view. That is why a dark-mode switch or rotation with a queue loaded breaks the screen. A first launch with an empty queue never hits this.

The simplest fix is to register the observer only after both adapters are built and set on their list views. Guarding the updater against a missing adapter would just skip that first delivery and leave the list stale. I keep the note about observeForever outliving the view, and I add a line saying why the registration comes where it does. The test should switch to dark mode, check that the activity is a new instance, then confirm the song-list fragment, a two-song queue, the song info and the paused state all come back. It should then play and recreate once more. For night mode to work across tests, AppCompat's static night mode and its list of activity delegates probably need resetting between tests.